On the level page of the dimension wizard, deleting while the focus is on the trailing empty "new column" row removes that placeholder row. Afterward there is no row left for adding columns. Deleting on that row should do nothing, so the table always keeps its new-column entry.

The remove handler gets the grid's focus cell and looks up the column with _columnTable.getColumnAt(focusCell.row). Because each row holds one column, it then always calls removeOneRowAt and removeOneColumnAt on that index, and finally recomputes setCanAdvance. The existing comment says this also happens for the placeholder row, where the column is null. So a delete on the last row strips the new-column row, and the user loses the way to add columns. I treat the placeholder as the row at index getColumnCount()-1, which is probably what the table's layout intends. When the focus is there, I return early, before any lookup or removal. That leaves the real columns, the level data and setCanAdvance untouched.

Guarding at the top seems cleaner than skipping only the removal calls for a null column. It keeps the row count and column count in lockstep, and the intent is obvious. I also rewrite the comment so it no longer says the placeholder gets removed. A test should check two things. First, deleting on the last row leaves both the row count and the column count unchanged. Second, deleting a real column still drops it from the table and from LevelImpl.